The focus listener on the message input hides the add-others and emoji panels by comparing and setting visibility with raw numbers (0 and 8). A comment is needed to say what those numbers mean. The code should read plainly as "visible" and "gone", so nobody has to recall Android's visibility values.

When the message field gains focus, onFocusChange calls activity.scrollToBottom(0). It then checks addOthersPanel and emojiContainer, and any that is visible is set to gone. The visibility checks use the literals 0 and 8. The comment above them exists mainly to explain that 0 is VISIBLE and 8 is GONE. If I switch to View.VISIBLE and View.GONE, the values stay identical, the behaviour does not change, and that part of the comment becomes unnecessary. I keep the part about scrolling and hiding panels only on gaining focus. The 0 passed to scrollToBottom is an argument, not a visibility, so I leave it alone. View is already used for the listener's parameter, so no new import is needed.

The same cleanup belongs wherever visibility literals and their explaining comments appear. That includes the panel-showing runnable, the search watchers, the comment adapter and the animation and click listeners, adding an android.view.View import where a file lacks one. There is no behaviour to test beyond confirming that focus still hides both panels.